In `readFromBook`, the local names do not match what the variables hold. The map from sheet name to that sheet's cells is called `list`, and each single `XlsCell` built in the column loop is called `cells`. A reader of this merged-region and comment handling gets misled about what is singular and what is plural. The names should describe their contents. Behaviour must stay exactly the same: sheet order, cell values, comments and positions.

Right now `readFromBook` builds a `LinkedHashMap<String, List<XlsCell>>` named `list`. For each sheet it walks the rows and then columns up to `colNum`. For each column it creates one `XlsCell` named `cells` and fills in the value, the comment if there is one, and the merged-region position from `getMergedRegion`. A null cell gets an empty value but still gets a position. Each cell is added to `lc`, and `lc` is put into the map under the sheet name. Both names hurt clarity. `list` is a map, not a list. `cells` holds one cell while `lc` is the actual collection.

I'm renaming the map to `sheets`, since it is keyed by sheet name. I'm renaming the per-column object to `xlsCell`, matching its type and avoiding a clash with the POI `Cell cell` right beside it. I considered a smaller cleanup that only renamed `cells`, but the map name is equally misleading, so both should go. This is purely local. No signature, return type or map ordering changes. Every reference inside the method has to change together: the setters, `lc.add`, the `put`, and the `return`. Missing one would either fail to compile or leave a stale name. No callers are affected. The existing behaviour on null cells and merged regions should still be pinned by a test that reads a workbook with a merged region, a comment and an empty cell. That test should check the result keeps sheet order and yields identical values and positions.